The click handler for the top screen's comic list and cycle notice items no longer matches the rest of the top screen code. The top article view's binding, its comic adapter, the adapter behind the notice items and the date type used for read times have all moved on, so this handler falls out of step. Tapping a comic should still record the read time for the first two positions, mark the comic as read, hide its unread marker and open it. Tapping a notice item should still reach its selection listener. This matters because comic read tracking and notice taps are user-facing.

Right now the comic branch reaches the top view listener through topArticleView.binding.content. When that listener is present, it casts it to TopFragment to get the presenter. For position 0 it saves the current time under LAST_READ_TIME_COMIC_1, and for position 1 under LAST_READ_TIME_COMIC_2. The time comes from f_2.V(), typed as CalendarDate. The branch then sets comic.isRead, calls notifyChanged() on the comic section's adapter and starts InvisibleHeaderWebViewActivity with the comic url. The default branch casts this.item to CycleNoticeAdapter before calling listener.onItemSelected.

TopArticleView now reaches the comic section through binding.topArticleAdList.comicSection. It holds the adapter as a ListAdapter and redraws it with refresh(), so this handler has to use the same path and the same call. The time source probably returns a threeten LocalDateTime now, so the locals and the import switch to org.threeten.bp.LocalDateTime, and ComposeScreens.saveInstant should accept that type. This needs a check. The item behind the default branch is probably a ThumbnailListAdapter, and it still exposes listener.onItemSelected taking an index and CycleNoticeData. I am keeping the handler's behaviour as it is and only retargeting names. I could go through a helper on TopArticleView instead of reaching into the binding. But the handler already relies on the binding layout, and TopArticleView itself uses the binding directly, so matching that is the smallest consistent step.

The edge cases stay as they are. When getTopViewListener() is null, nothing is saved, but the comic is still marked read and opened. Positions other than 0 and 1 skip the save. The cast to TopFragment still assumes that listener type. isRead has to be set before refresh(), because the adapter hides the unread marker only once isRead is true. The comment about that order stays accurate as long as the adapter is the ListAdapter.

A test should pin down a few things. A tap at index 0 writes LAST_READ_TIME_COMIC_1 and index 1 writes LAST_READ_TIME_COMIC_2, each holding the current LocalDateTime. A tap at index 2 writes neither key but still sets isRead, refreshes the adapter and starts the web view with the url extra. With no top view listener, no preferences are written. A kind other than 0 and 1 calls onItemSelected on the adapter's listener with the same index and target.